The filter selection screen, which handles make, model, submodel and mileage, has two problems. If the user types in the search box before the list has loaded, the app can crash, because the search handler filters an adapter that may not exist yet. Also, when the make, model/submodel or mileage data is delivered again, for example when a LiveData re-emits, the new items are appended to the old ones, so entries show up twice. Typing early should do nothing harmful, and each data delivery should replace the list rather than add to it.

In onTextChanged, the search box's TextWatcher picks an adapter by intentGetterString. For ARG_FOR_MODEL and ARG_FOR_SUBMODEL it calls getFilter on modelAndSubModelAdapter, and for every other mode it calls it on makeAdapter. Both adapters are probably created only in the setRecyclerView methods, which run inside the observer callbacks once data arrives. A keystroke before that point therefore dereferences null, in both the empty-text reset branch and the filtering branch.

The fix is a null check around each adapter call. Where the old code had a bare else for the make case, I turn it into an else-if on makeAdapter being non-null, so the model/submodel choice stays exactly as it is. I am not adding a pending query to re-apply once the adapter exists. That would be a larger change, and a user who types early can simply type again. I also could disable the search box until data loads, but that touches layout and load flow, and the null guard is the smallest change that covers every path.

The duplication comes from the observers for getMakeMutable, getFilterModelMutable (observed in two request methods) and getMilageMutable. Each one calls addAll on a field list: filterMakeList, getByModelAndSubModelList or tansportMilageModelsList. Any second emission, whether from re-observing the same LiveData, a repeated request, or a cached value delivered again, stacks onto the earlier contents. Clearing the list just before addAll makes each emission a full replacement. That matches the data, since each emission is the whole result and not a page.

The setRecyclerView methods and setMilageAdapter are then called with a fresh list. I still need to check whether they build a new adapter each time or reuse one, but either way the contents are now correct. I should also check whether the adapters keep their own copy of the list for filtering; if they do, clearing the source list might not be enough when they are reused. To test, I would type into the search field before the data arrives and confirm there is no crash. Then I would make each LiveData emit twice and confirm the list count equals the size of one emission.